Our adapters and fragments show and hide views through several look-alike ViewUtils helpers spread over different packages, with different method names and opposite boolean meanings (setVisible versus setHidden). This makes call sites easy to misread. We want one shared helper with a single, clear meaning, used everywhere, starting with the consult message list.

Today ConsultMessageAdapter imports ViewUtils from common.view.utils and calls setVisible, where true means show. Other screens use setHidden from common.view.util, where true means hide, or a copy under common.view.helper. A boolean that flips meaning from file to file is the real hazard. I'm putting one ViewUtils directly in common.view with a single method, setGone(view, gone). true sets GONE and false sets VISIBLE. It skips the call when the view is already in that state, ignores a null view and returns the view. Whether the old setVisible used GONE or INVISIBLE for hiding still needs a look, so the outcome may change slightly there.

Here every setVisible(v, x) becomes setGone(v, !x). The read flag hides when the state is 1 and shows otherwise, and the doctor flag calls keep showing the view in both branches. The class name common.view.ViewUtils probably already holds a nested ActionBarHelper. So that helper moves to common.view.actionbar, and its importers must be updated. A test should check that true gives GONE, false gives VISIBLE, and null passes through.